When I create a buy offer and the server rejects it, for example because the amount is too small, the error toast appears but the progress spinner keeps spinning. The spinner should disappear after every server reply, success or error, as it already does for sell offers.

Right now the response callback for the buy transfer hides progressBar only inside the success branch, alongside clearing amountEdit, refreshing balances through MainActivity and hiding the keyboard. When the reply is unsuccessful, the else branch shows the error text from response.body().getErrors() or a fallback, but it never touches the spinner. The form then looks busy indefinitely even though the request has finished.

I could add a hide call to each error path. That repeats the same line, and any new error branch could miss it. Instead I'll move the single hide call to the end of onResponse, after the branching, so every reply clears it. onFailure needs a separate look to confirm it hides the spinner too. The test for a too-small amount already checks the toast text and that no OfferFragment was pushed. It should also assert that offer_progress_circular is GONE afterwards.